The puzzle board asks the pack loader to initialise its packs every time it needs pack data: during layout setup, on every tap in findPieceAt, and on every piece-drawing pass. Pack loading should happen once, with the board then only reading the packs already loaded. Reloading repeats file parsing and rebuilds the pack entries on each frame and tap, which wastes work and can overwrite state the board relies on.

Today PuzzleBoard gets its pack array through GameContext.packs.initPacks().getPacks() in five places: the header read during setup, findPieceAt, and the three drawing loops that walk p_items[m_cache.m_cutGroupIndex].header.count >> 1 pieces. Chaining getPacks onto initPacks means every one of these calls goes back through initialisation first. In a draw routine that runs every frame, and in a hit test that runs on every tap, that probably means re-reading and re-parsing pack data over and over. It may also rebuild the pack entries under the board while it is using them.

The fix I want is to call GameContext.packs.getPacks() directly everywhere in this class and treat initialisation as a one-time step owned by whoever prepares the loader. I prefer that to caching the array in a PuzzleBoard field, because the loader already holds the packs and a second copy could go stale. The loader is being cleaned up at the same time: the read call takes the byte buffer, and header.count, slots and imageName are the fields it fills. PuzzleBoard already reads header.count, so the names now line up.

The risk is ordering. If nothing has initialised the packs before the board's setup runs, getPacks could hand back empty or missing entries. I still need to check where initPacks is called on the startup path and confirm it runs before this screen is built. A test should check that repeated draws and findPieceAt calls do not trigger a reload, and that piece counts and hit results match what a single initialisation produces.